The static join-point field in RequestManager that describes the getDaTaoKeGoodsDetail method (the one taking origin_id and a callback) is called daTaoKeGoodsDetailPoint2. The name suggests it is a second copy of daTaoKeGoodsDetailPoint, but the two are independent and describe different methods. Readers have to lean on comments to avoid mixing them up. The field should have a name that reflects the method it describes, with no change in behaviour.

Right now daTaoKeGoodsDetailPoint2 is declared as a null static JoinPoint.StaticPart. In the static setup it is assigned with factory.makeSJP for "getDaTaoKeGoodsDetail" (String, SimpleHttpCallback; parameter names origin_id and callback). The getDaTaoKeGoodsDetail wrapper passes it to Factory.makeJP along with origin_id and simpleHttpCallback. The trailing "2" is the whole problem. It makes the field look like a variant of daTaoKeGoodsDetailPoint, which describes "daTaoKeGoodsDetail", and two comments already warn that the fields are unrelated.

I'll rename it to getDaTaoKeGoodsDetailPoint, which follows the method name, instead of keeping the suffix and adding more comments. Other fields in the class are named after their method, such as cloudBillCfgPoint and addSendRingWordPoint. The field is private, so the only references should be the declaration, the makeSJP assignment and the makeJP call. All three have to change together, or the class won't compile. The method signature string, the parameter-name string, the line number and the argument order in makeJP all stay as they are. The existing comments still read correctly after the rename.

Nothing observable should change. A simple check is to call getDaTaoKeGoodsDetail and confirm RequestAspect receives a join point whose signature name is "getDaTaoKeGoodsDetail", with arguments origin_id and then the callback. That rules out accidentally pointing it at daTaoKeGoodsDetailPoint.